TeamActivityResponse is hard to read and maintain because it leans on short, unclear identifiers. The class annotation is `hd4`, the serializer slots are typed `nc2[]` and built with `jk0.w(zf2.PUBLICATION, …)`, missing lists default to `x91.i`, and `equals` compares through `v62.q`. None of these say what they do. I want the class written in terms of the standard Kotlin and kotlinx.serialization names, consistent with the other network DTOs getting the same treatment. Its behaviour must stay the same: the same serialization, the same empty-list defaults and the same equality.

The class is a serializable response with six elements: teamName, retentionDays, entries, nextCursor, pages and actors. Its static block fills a six-slot `childSerializers` array. Slots 0, 1 and 3 are null. Slots 2, 4 and 5 hold lazily built serializers, created by `jk0.w` with mode `zf2.PUBLICATION` around a `g24` or `xu4` instance. The mask constructor checks bits 4, 16 and 32. When a bit is clear, it assigns `x91.i` to entries, pages or actors. `equals` chains `v62.q` calls over the reference fields and compares retentionDays directly.

From how they are used, these names line up with well-known library pieces. `hd4` sits where `@Serializable` goes. `nc2` is the element type of the lazy serializer array, so it reads as `Lazy`. `jk0.w(mode, initializer)` reads as `LazyKt.lazy`. `zf2.PUBLICATION` reads as `LazyThreadSafetyMode.PUBLICATION`. `x91.i` is the shared empty list, `EmptyList.INSTANCE`. `v62.q` is the null-tolerant comparison, `Intrinsics.areEqual`. The sibling DTOs are moving to exactly these names, so I follow the same mapping rather than adding local aliases or wrappers. Wrappers would just add another layer of unclear names.

I leave `g24` and `xu4` alone. Their meaning is still unclear, and the other DTOs keep their own initializer classes too. The slot layout stays exactly as it is: nulls at 0, 1 and 3, and lazies at 2, 4 and 5 in PUBLICATION mode, because the positions must match element indices. The mask bits and the retentionDays primitive comparison also stay untouched.

One real ripple is that the public static field changes its declared type from `nc2[]` to `Lazy[]`. Whatever reads `childSerializers`, probably the companion or the generated serializer, still needs a look to make sure it expects `Lazy`. I also need the kotlin and kotlinx imports.

A test should decode input that lacks entries, pages and actors, and check that each field equals an empty list. It should then check that two such instances are equal, including when nextCursor is null on both sides. Finally, it should check that the serializer array has six slots, with null in exactly positions 0, 1 and 3.